Tapping follow from a message currently logs a successful follow result before the request has even run, so the analytics report success for follows that may fail. The follow request also seems to go out more than once. Each tap should send one request and log no premature success.

Right now, when userId is non-null, the follow handler calls NotificationLogger.logFollowResult(msgType, true, 0, "") first. It then builds pageSource from NotificationLogger.pageName and gets an observable from UserManager2.fetchFollowInfo. That log always reports success with code 0 and an empty message, whatever the server later says. I drop that call rather than change its arguments, because nothing is known at that point. I still need to check that the real result gets logged where the outcome is known, probably in the ApiSubscriber callbacks or in the caller.

The handler subscribes its own ApiSubscriber to followUser. The comment says the caller's callback is also subscribed, which points to a second subscription on the same observable. If fetchFollowInfo returns a cold observable, each subscriber starts its own follow request. Calling cache() makes the request run once and replays its result to every subscriber. A null userId still does nothing. A test should pin down one network call per follow with two subscribers attached, both getting the same result, and no success log emitted before the response.